The user blacklist check in SchemaConnectionFactoryBase does more work than it needs to. On every lookup it trims and upper-cases each blacklist entry, and it null-checks each entry too. I want simpler code with the same matching: a name like " apex_public_user" must still be rejected.

Today the method trims and upper-cases the incoming user name. It then pulls blackListed() into a local Set and, for each entry, skips nulls and compares against entry.trim().toUpperCase(). That re-normalises every entry on every call. I believe the entries come from a comma split that already trims them, but that still needs a check where the list is built. If it holds, the per-entry trim is redundant. I can compare the normalised name with equalsIgnoreCase(entry) instead, which also returns false for a null entry, so the explicit null guard can go. I can also drop the local variable and iterate blackListed() directly.

Moving from upper-casing both sides to equalsIgnoreCase is close to equivalent but not identical for some non-ASCII characters, which I accept for user names. I'll update the comment so it no longer says entries are upper-cased. Tests should pin down three cases: a padded lower-case name is still rejected, a name that is not on the list is still accepted, and a null entry does not cause a failure.